AuthenticationScreenWrapper still refers to the Kotlin and Compose library types (Function0, Composer, kotlin.Unit) while the surrounding screen code now uses the project's own callback, composer and unit types. Callers hand it callbacks of the project's types, and the composer it receives is the project's composer type, so the wrapper no longer fits its neighbours. The wrapper should take and store the same callback types and work with the same composer as the rest of the UI code, so the authentication screen builds and recomposes like the other screens.

The wrapper captures an enabled flag, four no-argument callbacks (primary click, select country, select language, cancel), one one-argument secondary-click callback and a changed mask. Its invoke casts the first argument to Composer, reads the Integer and passes the mask with bit 0 set to U.b_2.B, so 4 becomes 5. The fields, the constructor and that cast are all written against the library types. Files such as SavingsScreenContent, PrilaRiaOverviewItem and DispatchLambda already cast to U.n_2 and use D_2 and v9 interfaces. A wrapper built on the old types therefore can't accept their callbacks, and its Composer cast would probably fail when it gets a U.n_2.

I keep the class shape: field names, constructor order, the `$changed | 1` handling and the body stay as they are. Only the types change. The four no-argument callbacks become v9.a_2 and the composer cast becomes U.n_2. I import Function1, Function2 and Unit from v9 and h9. Other files name their interfaces v9.c_2 and v9.e_2, so I still need to check that v9.Function1, v9.Function2 and h9.Unit really exist and match what callers expect, or the interface change will break the build. Whoever constructs this wrapper also needs a look so the argument types line up.

A test should build the wrapper with stub v9.a_2 and Function1 callbacks, call invoke with a U.n_2 and an Integer, and confirm that no cast fails and that U.b_2.B gets the changed value with bit 0 set.